After saving a practice answer on the practice detail screen, submitting again should update that same answer rather than create a duplicate. Nothing in the tests currently guards this, so a regression could quietly give users several copies of one answer.

The existing tests on LianxiDetail cover empty input: the "请输入内容" toast appears and nothing is posted to api-c/practiseAnswer/save. I want to cover the normal path across two submissions. When tv_tijiao is clicked, the screen posts to api-c/practiseAnswer/save and then reloads via api-c/coursePractise/findById. The id of the saved answer probably comes back through that reload, or through the save reply, and is sent with the next save. I still need to check which canned reply in BackendServer supplies the "911" value the second save should carry. I'm writing a test only, not changing the screen code.

The test opens the screen with a practiseDetail stub and resets the server so that last() reflects only what the submission sends. It fills et_content and clicks submit. It calls advance(0) to flush posted work, then waits for both the save and the findById replies, and checks that the first save has no id. It then resets again, changes the text and submits a second time, waiting only for the save. That second save must carry id "911". Waiting for findById after the first submit matters, because without it the second click could run before the id is known.